The version-check callback signals the device's event handler with bare numbers: 456 to start the device-info request and 666 to report a failed version check. The same codes are hard-coded in the polling thread, the decline-upgrade listener and the message handler, while named codes already exist in ReceiveDataFromDevice but are private. Because these literals are repeated in several places, a typo or a renumbering could silently break the upgrade flow. Every sender and receiver should use the one shared set of message codes, with no change in behaviour.

Today the callback sends 666 when a device with version flag 2 or 4 reports a version below 2.0. It sends 456 when the version is from 3.0 up to, but not including, 4.0. For flag 3 it sends 456 when the upgrade comparison doesn't apply. It also sends 456 on a non-zero response code, on any caught exception, and in the `failed` network path. On the receiving side, the handler in DeviceMessageHandler matches the same raw values. ReceiveDataFromDevice already names them as SEND_START_CMD_TO_DEVICE, SEND_RESULT_VERSION_FAIL and related constants, but declares them private, so none of the helper classes can use them.

I'll relax those constants to package-private rather than public. The helpers that need them sit alongside ReceiveDataFromDevice, and nothing outside should depend on internal handler codes. I could copy the values into each class or create a new holder class, but either would bring back the duplication I'm trying to remove. Keeping ReceiveDataFromDevice as the single owner keeps the numbers in one place.

The values stay exactly as they are, so the messages and their handling don't change. I'll replace the literals in this callback and in VersionCheckThread, OptionalUpgradeNoListener and DeviceMessageHandler together. If only one side changed it would still work, but the codebase would be half-converted. The handler's other branches (457, 458, 165, 167, 168) should switch to their constants as well, and I'll keep the existing branch order. Some comments still mention 456 by number. That's harmless, but worth a look. A test should check that each path in the callback still sends the same `what` value, and that the handler still sends it to the same device action.